The trades notification receiver compiles against UserTradeListActivity directly, so it ties this code to the activities package. The notification receivers and services should open their target screens without importing those activity classes, while still landing on the same screen with the same extras.

Today TradesTipReceiver builds its tap intent with new Intent(mContext, UserTradeListActivity.class). That needs an import of com.fenlezo.tao800.activities.UserTradeListActivity, which makes this receiver depend on that activity at compile time. I want the notification code to point at the screen by name instead of by class reference. A class-literal intent and setClassName with the same context and the fully qualified name resolve to the same component. So the isFromNotify extra, the time-based requestCode and FLAG_UPDATE_CURRENT all stay as they are, and I can drop the import.

The cost is that a renamed or moved activity no longer breaks the build. A wrong string fails only when the notification is tapped. So the name has to match the package where the activity actually lives, and the activity has to stay declared in the manifest. The other receivers and tip services get the same treatment, each with its own package path. A test should check that the intent's component class name equals the expected fully qualified name, that it resolves to a registered activity, and that isFromNotify is still true.